The canned "shops around" response in the city-and-map tests does not match what the backend now returns for nearby shops. Each shop entry carries a usable area alongside its floor area, but the fixture only provides floor_area. Any code path that reads the usable area for map or nearby listings is therefore fed data it never sees in production, and can go untested or mis-render. The fixture should be updated so the test data reflects the real response shape for both sample shops.

SHOPS_AROUND is a static JSON string in CityAndMapTest that stands in for the nearby-shops endpoint. It returns a count of "2" and two shop objects, ids 1051 and 1052. Each has coordinates, floor_area ("120" and "60"), a building id, district and street names, total, rental_price, labels, a logo path using the {{backend}} placeholder, and a numeric distance. Neither object has a usable-area field. Client code that parses or displays it therefore gets no value for it here, while the real backend probably does send one.

I want to add "useable_area" to each object. The spelling follows the backend field name as the client code probably expects it, so I keep it rather than correcting it to "usable". The values are "100" for the 120 floor-area shop and "50" for the 60 one. Each sits below its floor area, which keeps the data plausible. They are strings, as floor_area is, since the parser probably treats both the same way. I put the field next to floor_area so the two area fields read together. Everything else in the string stays as it is, so existing assertions on names, distance, price and count keep holding. I don't build a separate fixture, because mapData and the other tests in this class probably share this one constant.

After this, a test can check that the map or nearby list shows usable areas of 100 and 50 for the two shops. I still need to check which model or view reads useable_area. I also need to confirm that the JSON parser tolerates the extra key wherever the field is not yet mapped.